The quote screens each save a screenshot of the tapped card, then show a toast and a notification that opens the saved image. They all do the same thing, but each activity names the returned Uri differently: fileuri in some, stotesave in Billgates, url in Elonmusk. The name url is misleading because the value is a content Uri, not a web link. I want one consistent name across these save paths, so the duplicated code reads the same everywhere and is easier to compare and later consolidate. Behaviour must not change.

In this activity the two save paths work the same way. One runs after the interstitial flow and the other is the direct save right after interstitialAd.loadAd(). Each one calls Saveimageintostorage(bitmap, getApplicationContext(), "Satus") and holds the result in a local called fileuri. It checks that for null, shows a "Download Completed" toast with the Uri's string, and builds an ACTION_VIEW intent typed "image/jpeg" with FLAG_GRANT_READ_URI_PERMISSION. That intent is wrapped in a PendingIntent for the notification. Billgates, Elonmusk and MoneyQuotes do the same thing under the names stotesave, url and fileuri. In Elonmusk the comment calls the value a FileProvider content Uri, so url is the worst fit of the three.

I'm settling on uri everywhere. It matches the declared type and says nothing wrong about what the value is. Extracting a shared helper is tempting, since the blocks are plainly duplicated. But that is a bigger move, and a consistent name first makes the later refactor easier to review. Here I only rename the local and its three uses in each block: the null check, the toast concatenation and setDataAndType. The intent variable names (intent, intent1, notificationIntent) differ across files too. I leave them alone for now to keep the scope tight. The toast strings stay byte-for-byte identical, including the missing space in the second path.

The other quote activities need the same rename, and the remaining ones probably still need a look. There's no new behaviour to test. A build confirms that no old reference is left behind. A quick manual save on each screen should still show the toast and a notification that opens the JPEG.